In the New Product wizard, if a user picks a service purchase level such as /service/ip, chooses a provisioning tag like IPAccess, then switches the level back to Account, the finished product should carry no provisioning tag. An account-level product with a leftover service tag is inconsistent. This scenario needs regression coverage so the behaviour is pinned down.

The wizard's purchase-level step holds one combo offering "Account" and service paths like "/service/ip". Choosing a service path brings up a second, visible combo of provisioning tags that includes "IPAccess". The risk is that the tag chosen there survives when the level goes back to Account, and then the saved Product has permitted "/account" together with a stale provisioning tag. I'm only adding a test, in the existing ProductJobsTest style. It checks the product after a full run through the wizard instead of the combo states, because what matters is the stored Product. Whether the wizard's step code already clears the tag still needs a look. If the test fails, that code needs a fix too.

The test opens the "newproduct" action and waits for the "New Product" dialog. On the EDT it advances, names the product "Tagged", selects "/service/ip", picks "IPAccess" and returns to "Account". It then presses "Next >" three more times and finishes from a later call, because the confirmation prompt blocks. It answers NO to opening the product for editing. Finally it looks up "Tagged" with ProductSteps.product and asserts getPermitted() is "/account" and getProvisionTag() is the empty string rather than null. That pins down the cleared value the product model is expected to store.